The navigation code that opens the details-page dialog writes to static fields on DetailsPageDialogFragment under names that no longer match the fragment's fields, so it does not compile. The overlay flag and the section extras should again reach the dialog under the fragment's current names, with nothing else about how the dialog opens changing.

Both branches of NavigationHelper that build a DetailsPageDialogFragment set static fields before attaching the arguments bundle. The first branch also sets pendingPage. Both assign the overlay flag to isFromOverlay and the extra info to sectionExtras. The fragment now names these fields fromOverlay and sectionData, so both branches reference fields that no longer exist. I keep targetPath and contentPosition untouched, and I keep the bundle handling and the dialog-type serializable as they are. The only fix is to point the two stale assignments in each branch at the new names. Renaming the fields back inside the fragment would fight the wider cleanup, which also has FocusRunnable reading fields such as currentPosition and itemLayout directly instead of through getters.

Edge cases stay the same as before. The values are still static and shared, so a second dialog opened before the first reads them still overwrites them, as the existing comment warns. I should search the project for any other writer or reader of isFromOverlay or sectionExtras. A test should open the dialog from both branches and check that the fragment sees the passed fromOverlay and sectionData values.